In the shopping grid, a product whose commodityType is null can show the price and original price of whatever product previously used that recycled row. Such products should always display their own yuan prices, so users never see another item's prices.

In getView of CommonGridListAdapter the holder is reused across positions. Name and picture are always set, but the two price TextViews, mPrice and mOriginalPrice, are only written inside the branch where info.commodityType is non-null. That branch picks between the points display (Integral 1) and the yuan display. When commodityType is null nothing touches the price views, so whatever text the recycled view last held stays on screen. The existing comment even admits this.

The fix I want is an else branch that writes the yuan prices, using the same "¥" plus StringUtils.subZeroAndDot formatting as the non-integral case. That way every path sets both views. I could clear the text instead, but a null type most plausibly means an ordinary cash item, so showing its prices is more useful. I also need to update the comment to describe the new behaviour. A test should scroll a list that mixes points items and null-type items and confirm that each row shows its own prices.